The account test that logs out and then signs up a new account taps sign-up the moment the login screen appears. A real person is never that fast. The app has not yet released the band and started scanning again, so the test runs an unrealistic race and can fail. The test should reflect real timing. Bluetooth LE should also be on for these account tests, as it is on a phone set up for a band.

Right now setUp in AccountJobsTest calls AppHost.reset but never turns Bluetooth on. The logout-then-register test chains the logout click and the signup_btn click directly, so the registration screen comes up while BleManager is probably still connected, or not yet scanning. Pairing a new account against the band then depends on how fast the BLE worker runs. The pair-and-settings tests already turn on the BLE feature and adapter through Robolectric shadows. Now that AppHost has a shared bluetoothOn helper, I call it here too instead of copying those shadow calls.

I considered a fixed runFor delay, but that either wastes time or still loses the race. Instead I keep the login activity from the logout click, wait with until for the condition that BleManager.getConnected() is false and getScanState() is true, and only then tap sign-up. That is the state a person would find after taking time to type. If the app never lets go of the band, the wait fails. That failure is useful, because it shows the app never released the band after logout.